In the system notice list, rows are views that get reused. When a notice has no time limit, its row keeps showing the date left over from whichever notice last used that view. A notice with no deadline should show an empty date field, so readers are not misled about deadlines.

The notice list adapter fills the announcetime text view only when a notice has a TimeLimit. When TimeLimit is null it probably skips the setText call. That is fine for a freshly inflated row. But when getView receives a recycled convertView, the text view still holds the previous notice's date. The fix belongs in the adapter's getView. It should always assign the time field and clear it to an empty string when there is no limit, rather than only writing in the non-null branch. Inflating a new view each time would also hide the problem, but it throws away recycling. Clearing the field is the smaller and more correct change.

For the test, I null out TimeLimit on the stored notice with Code "N12" before opening the SysNotice screen. I check that the first row, 高温作业提示, shows a non-empty time. Then I call getView for position 1 and pass that same row back in as convertView, and assert that announcetime is now empty. This assumes N12 lands at position 1 in the newest-first order, which is worth confirming against the seed data.